In the checkbox list, scrolling can silently flip other items' selections. When a holder is recycled, showing the new item's saved state wrongly counts as a user tap on the item the holder showed before. Only real user clicks should change selections.

In onBindViewHolder I set the label, then call setChecked(item.selected), and only after that replace the checkbox's OnCheckedChangeListener with one bound to the current item and position. The comment claims setChecked cannot fire the new listener, which is true. But on a recycled holder the listener from the previous bind is still attached when setChecked runs. If the old and new checked states differ, that stale listener fires and writes the change into whatever item it captured, probably some off-screen entry.

The smallest fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the fresh one as now, and correct the comment. I prefer this over an "is binding" flag or comparing positions inside the listener because it keeps all the logic in bind. A test should bind a holder to a checked item, rebind it to an unchecked one, and assert that the first item's selected stays unchanged.